When an incoming conversation message matches one already stored, the default merge in ProtoConverter ignores the stored copy and rebuilds the message from creation defaults. Fields held only on the stored message are then lost. Merging should keep the stored message's data, and still build a fresh message when nothing is stored.

mergeMessageDefault takes a dbMsg parameter but never uses it. It always passes null as the stored message to mergeMessage, so every call builds a new Message2 with the creation defaults, even when a stored message exists. The comment describes this behaviour, but the method's name and signature point to a merge against the stored record. As it stands, every state already on that record is probably reset, such as read status or whatever else mergeMessage takes from the stored side.

The fix is to pass dbMsg through and keep ignoreIndex, alwaysRead and MESSAGE_TYPE_NOT_USED as they are. I don't special-case null myself. mergeMessage already has a null-stored path, since it was always called that way, so a caller with no stored message still gets the creation defaults. I'll reword the comment to describe this. I still need to check callers that may have relied on the old always-fresh result. Tests should cover two cases: a non-null dbMsg keeps its stored fields after the merge, and a null dbMsg gives the same defaults as before.